The login screen tests only check that the app routes from the splash screen. Nothing checks that the login screen actually names its controls to the user. A broken or missing label could ship unnoticed. The tests should cover the words on the login screen: login, forgot password, register, the verification-code prompt and the QQ, WeChat and Weibo sign-in choices. They should also cover that "forgot password" opens its screen.

LoginTest currently has a splash-routing test that launches SplashActivity, waits, and expects MainActivity next. No test opens LoginActivity and reads what it shows. I plan to add one that launches LoginActivity and checks three views by id: tv_login reads "登录", tv_forget reads "忘记密码" and tv_regist reads "注册". The remaining words come from the whole screen's text via the base class's screenText helper: "获取验证码", "QQ", "微信" and "微博". I split that text on the " | " separator and require an exact entry. A plain contains on the joined string would let "微信" match inside a longer label, which is weaker. This follows the pattern the neighbouring settings test uses. Passing the full text as the assertion message makes a failure show what was on screen.

To prove the label is wired and not only decorative, the test clicks tv_forget and expects ForgetPassActivity to start. I need imports for assertTrue, TextView and R. If screenText's separator format differs from what I assume, the split would break, so that helper probably needs a check.